The HLL engine's doc comments are written in Japanese. The inline comments around them are in English. Other parts of the relay have the same problem, with KDoc in French and Korean. Anyone reading the counting code has to switch languages mid-file, and non-Japanese readers can't follow what the offset, depth and hex rules actually are. Please make these comments English throughout. Where the current wording is loose, make it state what the code really accepts, for example which hex characters count as valid. Runtime behaviour must not change.

The object is a pure 256-register HyperLogLog helper. Its KDoc is in Japanese, while every inline comment in the same functions except one in `offsetFor` is already in English. That covers the object header, the constants, `offsetFor`, `eligibleFirstTagValue`, both `add` overloads, `merge`, `encodeHex`/`decodeHex` and the private helpers. The split is the whole problem. Nothing in the logic is wrong, but the documentation that explains the bucket offset and depth rules can't be read by much of the team. This is one instance of a wider cleanup. The invite store and group state KDoc are in French, and the COUNT visibility helper is in Korean. All of them need the same pass.

I am translating in place rather than deleting the KDoc and leaning on the English inline comments. The two layers say different things. The inline comments explain why, for example that masking keeps the lead byte non-negative, or that the offset cap leaves bytes for depth. The KDoc states the contract: inputs, outputs and what yields null. Losing the contract would make the public functions harder to use. I am also not rewriting the algorithm descriptions beyond what the code supports. Numbers like 256 registers, 512 hex characters and offsets 8..23 come straight from the constants next to them, so I carry them over unchanged.

Translating is a good moment to tighten wording against the code. The `offsetFor` doc says "pure pubkey 64hex", but the check is `isLowerHex64`, and `nibble` only accepts '0'..'9' and 'a'..'f'. So the English should say "bare 64-char lowercase hex". For the same reason, the `decodeHex` doc should say that a character outside [0-9a-f] gives null, not just "non-hex". Uppercase input really is rejected there, and the comment should not suggest otherwise. The address form in `addressPubkey` is `<numeric kind>:<64hex>:...`, and the English should keep "numeric". The fallback branch takes the top 4 bits of SHA256 digest[16], and I keep that precise. For `add`, I phrase depth as leading zero bits in the later bytes plus one, kept as a max per register, matching the `depth > registers[lead]` update.

In `eligibleFirstTagValue` the constraint list matters. The filter must have no ids, authors, search, since or until, and exactly one tag with one value. Otherwise it returns null. I state that as a qualification rule with the return value spelled out, since callers branch on the null.

For the other files, the same care applies. The French `admins()` doc lists a jumbled set of roles. Before writing the English version I need to look at the actual predicate inside the filter, and describe the roles and any case handling it performs rather than echoing the old text. `roles()` returns a List, so "the set of roles" becomes "the roles, or an empty list". The Korean COUNT comment maps directly: ALL takes the store fast path that tries HLL, and everything else filters through the query.

Since only comments change, there is nothing new for a test to pin down in behaviour. The existing HLL tests should compile and pass unchanged, which confirms I didn't touch code by accident. A useful check is a search over source comments for non-ASCII letters, to make sure no Japanese, French accents or Hangul remain in the files this pass covers. Arrows like "→" in the group state docs are intentional, so they are not flagged.